On the sale-listing screen, typing a price or market price that is not a valid number, such as a lone "." or "-", crashes the app. Invalid input should instead leave the button disabled, and an invalid optional market price should be ignored.

Today checkBtn enables the button whenever etNum is non-empty and level is above 0. It then calls toString().toDouble() on etNum, and on etMarketPrice whenever that field is non-empty. Non-empty does not mean parseable. Partial input like ".", "-" or "1e" makes toDouble throw NumberFormatException. Because checkBtn probably runs on every text change, the crash can hit mid-typing.

I'll base the enable condition on whether etNum parses with toDoubleOrNull, and only assign marketPrice when the parse succeeds. I'm not wrapping the calls in try/catch, because that adds noise while toDoubleOrNull says what I mean. Price still gets toDouble inside the enabled branch, and that is safe because enable already proves it parses. An unparseable market price now leaves param.marketPrice at its old value instead of crashing. setBtnEnable still reports under key 2 for both states. A test should cover ".", "-", empty, "12.5", and an invalid market price with a valid price.